The StartSafar activity has small bits of clutter that make it harder to read than it needs to be. The home button builds an Intent by wrapping one Intent inside another. The marker helpers go through a throwaway local variable before assigning or returning it, and end with an empty `return;`. The arrival check unboxes `locstep` by hand. None of this changes what the user sees, but it hides the intent of the code. The same patterns appear in a few other screens. The goal is to tidy this activity so it reads plainly while behaving exactly as it does today.

In StartSafar, the home button handler builds `new Intent(new Intent(StartSafar.this, Main.class))`. This constructs one Intent and then copies it into a second one, when the inner Intent is all that is needed. The copy constructor keeps the component, so navigation to Main works today. The outer wrapper is just noise plus an extra allocation. I'll pass the context and class straight to a single constructor. The Karbary back button has the same double wrap and gets the same fix.

The marker code repeats one shape four times. There are two methods that add a marker, one with the user location icon at size 30 and one with the car icon at size 20. Each creates a local `userMarker`, copies it into the `marker` field, adds it to the map, and ends with a bare `return;` on a void method. I'll assign the new Marker straight to `marker` and hand the field to `map.addMarker`, then drop the trailing return. The existing `if (marker != null)` guard that opens addriverMarker stays as it is. So does whatever it does with the previous marker. The assignment still happens before the add, so the field and the map refer to the same object, as they do now. In createMarker1 and createMarker2 I'll return the new Marker directly instead of parking it in a local first. Styles, bitmaps and animation setup are untouched.

In the arrival check, `locstep.intValue()==1` becomes `locstep==1`. Comparing against the int literal auto-unboxes, so both forms behave the same. If `locstep` is a boxed Integer that can be null, both throw a NullPointerException. I'm not adding or removing a null check here. The player start and the "راننده شما رسید" text follow only when the comparison is true, exactly as before.

Matching cleanups go in elsewhere. ApiModelHelper returns the NotificationChannel directly. MapTaxi assigns `sumprice` without the `runprice` temporary. Main drops the `isItLater` local and tests `permissionsRequested` directly. Pm renames `pat4` to `pelak` and declares and assigns it in one statement. Adapterdriver's `oksafar` posts to `OK_safar` instead of a local URL string, and I still need to confirm that constant holds the same endpoint. There is no intended behaviour change, so tests should confirm the home button opens Main and finishes the activity. They should also check that after adding a user or driver marker, the `marker` field matches what the map holds, and that a response of "1" with `locstep` equal to 1 still shows the arrival message.